When a viewer in a PK box sends a PK gift without enough gold to pay for it, the app just shows the server's raw error message. The viewer is told the send failed but is given no way to fix it. Not having enough gold is a common case and has a clear remedy. It should open the app's usual "insufficient gold, recharge now" prompt, with a cancel button and a recharge button that leads to the recharge screen. The camp's gift count and the sender's gold must stay unchanged. Other failures should still show the server message as they do today.

Right now the PK gift send in PKManager has one failure path. Its onFailure calls super.onFailure(e) and then e?.showServerMsg(), whatever the error was. So a viewer who runs short of gold in the middle of a fight sees the same kind of message as any other rejection. Nothing points them toward topping up, even though elsewhere in the app low gold probably leads to a recharge offer.

The fix is to branch on the error code in that callback. When getmErrCode() is 11000, which I take to be the server's "not enough gold" code for this request, I build a PTPowerDialog. It shows the insufficient_golds_recharge_now text, a cancel button, and a recharge button that calls AppRouter.goRecharge. Every other code still goes through showServerMsg, so nothing changes for the other failures. I'd rather branch on the code than match on message text, because the code is what the callback gets and it stays stable.

The dialog needs an activity. PKManager already holds the box weakly, so I use box?.get()?.activity. If the box is gone by the time the failure comes back, that value is null, and I need to check how PTPowerDialog.get handles a null activity. Ideally it quietly does nothing instead of crashing. The dialog also needs the R import along with AppRouter and PTPowerDialog.

To test this, I want a second scenario that reuses the fight setup from the existing test. Right now that setup is written out inline in aSeatInTheBoxThenGiftsForACampAndTheClockEndsIt: Karim launches a PK, Amira opens it from the square's list and takes a seat. I'll pull it into a fight() helper that returns the PKingbox2Dialog. I'll also pull the gift-sending steps into sendToTheLeft(box): find the left send button, check it is visible, tap it, wait for PkSendGiftMessageDialog, and confirm. The existing test then becomes fight() plus sendToTheLeft() plus its current assertions about counts, gold and the clock. Its pkMinuteMs setting stays in that test, because the new test doesn't wait for the PK to end.

The new test runs the fight, sets user 10001's gold to 5 on the fake server, and sends. The existing test charges 10 gold for this gift, so 5 is not enough. It then waits until the activity's fragment manager holds a PTPowerDialog whose dialog is not null. It checks that the content text is the insufficient_golds_recharge_now string. That pins both which dialog appears and what it says.

The test also checks that gift_left_count stays "0" and that the user's gold on the server is still 5. That shows the failed send neither moved the camp's count nor took any money. For that to work, the fake server must reject this send with code 11000 when the sender's gold is short. I still need to confirm it does that, or add it if it doesn't.